When the server's taxi place token version changes, the saved taxi place suggestions must be cleared from the rider database. The settings coroutine and the address lookup still reach storage through older access paths, so they need to work against the current database connection and preferences.

Today the token branch works like this. If the permission is null it does nothing. Otherwise it reads the stored preferences through `analytics.data.first()` and compares `taxiPlaceTokenVersion` with the server's value. On a mismatch it runs kind 9 through `DatabaseCalls.run` against `viewModel.placeDao.database`, then writes the new version with `TokenVersionUpdate`. I keep that order. The delete runs before the version is stored, so a throw leaves the old version in place and the next run retries. A matching version must stay a no-op.

What changes is where things come from. Preferences are read through `analytics.preferences()`. The delete targets `viewModel.database.db`, because the action now takes a `SQLiteConnection` and issues `DELETE FROM TaxiSuggestionEntity`. Going through the DAO's database handle probably no longer fits that. For the address kind, I stop building a dedicated lookup object and pass `AddressCacheHolder.lookup` a lambda that calls `service.load(query, first, second)`. That lambda is less code, though I still need to confirm that `lookup` takes a function.

Tests should pin down four things. A changed version empties `TaxiSuggestionEntity` and stores the new version. An equal version leaves the rows alone. A failing delete keeps the old version. The address kind returns whatever `load` returns.